The field that tracks the run of critical-MSPT telemetry samples is named as if it counts seconds. It actually counts samples, which equal seconds only at a 20-tick telemetry interval. The name misleads anyone changing the alert logic or the interval, so it should say what it holds.

The counter `criticalMsptSeconds` is an `AtomicInteger` that goes up by one for each telemetry sample whose mspt is above `config.criticalMsptThreshold()`. Any sample at or below the threshold sets it to zero. When it reaches `config.criticalMsptAlertSeconds()`, the service relays an alert through `relayService` if one exists, and then resets the counter. The field's own Javadoc and the inline comment already say it counts samples, not seconds. So the name contradicts the documentation, and someone who changes the telemetry period could trust the name and misread the alert timing.

I'll rename it to `criticalMsptStreak`, which matches the "streak" wording in the comments and the local variable. Every reference needs updating: the declaration, the `addAndGet(1)`, the reset after an alert, and the reset in the else branch. Behaviour stays the same. I'm leaving the config key `criticalMsptAlertSeconds` alone, because renaming it would probably affect the user-facing configuration and would need its own look. No new test is needed beyond checking that the file still compiles and the existing alert behaviour still holds.